The Javadoc comments in Importer are written in Polish, while the project is moving its documentation to English, as the neighbouring classes are. Anyone who does not read Polish cannot follow how the "-imp SOURCE TARGET" import mode or parseCID behaves. Translate these comments to English with the same meaning, and leave the behaviour untouched.

Importer has two Polish Javadoc blocks. The class comment says the windowless "-imp SOURCE TARGET" mode, started from Dokument.main, reads the old program's CID code table and writes an SQL script for KodyCID to TARGET in UTF-8. The source is a comma-separated text file in the Mazovia code page. The parseCID comment covers several rules. Lines starting with ';' are comments. The third field, A/Z/W/F/N/T/U/P, maps to 1..8. Fields beyond five are joined onto the fifth. The method returns false when SOURCE is missing, in which case TARGET is not created, or when writing fails. The same translation is being done in ImportParser, JMessage, SoundManager and PanelMonitor, so this file should match them.

This is a straight translation and nothing more. I keep every fact, including the letter order A/Z/W/F/N/T/U/P, the 1..8 range, the five-field limit and the two false cases. I don't add claims the code might not back up. Code, method signatures and identifiers stay as they are. No test is needed because behaviour doesn't change, though the build should still compile.